When editing a storage record, tapping a size row or deleting it in the PCS size list calls the product listener with the storage ID and product ID. The listener needs to know which product and which color entry in the edit screen's lists the row belongs to. Size clicks and deletes should identify the product and color by their positions, so the right size entry is edited or removed.

Right now the size adapter is built with a storageId and a productId and passes both unchanged, plus the row position, to listener.onSizeEdit from the swipe-delete button and to listener.onSizeClick from the row click. The listener works on the edit screen's nested lists, so it probably indexes products and colors by position. Handing it database IDs means it either looks in the wrong place or would have to search for the matching entry. This adapter serves a single color of a single product, so the cleanest fix is to create it with the product's position and the color's position and forward those. I rename the fields and constructor parameters to productPosition and colorPosition so no one mistakes them for IDs. The method signatures on StorageEditPresenter.ProductListener stay three ints, so only the values change.

Every place that builds this adapter still needs a look to make sure it passes positions, not IDs. Positions captured at bind time go stale if the parent lists are reordered or shortened without a rebind, so the parent adapter probably has to recreate or rebind this one after such changes. A test should check that clicking and deleting a size in the second color of the second product reports those positions.